The upcoming/past order tab view stops receiving EventBus events once it has been detached from the window and attached again, for example when its parent re-adds it. It should keep getting events whenever it is attached to a window, so the order tabs stay current.

Right now TPOrderTabLinearLayout registers with EventBus only once, in its initialization code, right after it finds the tab layout and the ViewPager. It unregisters in onDetachedFromWindow. So if the same instance is detached and then attached again, nothing registers it a second time, and it silently misses every event after that. The comment saying registration happens once per instance describes exactly this gap.

I'll override onAttachedToWindow, call super, and register there. I guard it with isRegistered, because the first attach comes right after the constructor has already registered, and EventBus probably throws if you register the same subscriber twice. I could drop the constructor registration so only the attach path registers, but keeping it is the smaller change, and the guard makes it harmless. I'll update the comment to match. A test should attach, detach and reattach the view, then check that it is registered and that a posted event reaches it.